The older screens (credit card editing, the onboarding suggested categories and venues steps, photo upload) are being moved to the current analytics style, but the Analytics class has no screen or event names for them. Without these, those screens lose their tracking. Provide them alongside the existing names.

Analytics currently exposes its screen and event names as plain string vals, such as userPerformedEasyCancelEvent and userReviewedEventEvent. The older screens used a call style that the rest of the app no longer uses: Analytics.onboardingScreen() and onboardingSkippedEvent(), passed to trackScreen and trackEvent. OnboardingActivity is moving to trackScreenView and trackCheckoutEvent with the property names, and CreditCardActivity now imports analytics too. That leaves names missing for the edit-card screen, the two suggestion screens, the skip actions on each, and the photo-selected action. The Suggested*Fragment and PhotoUploadFragment code probably needs the same kind of update, and I still need to check it.

I'm adding these as plain vals in the same block, under a short comment naming the screens that use them. I'm not bringing back the old function style, because a second style would make the class inconsistent. The string values are what appears in the reports, so each one must stay exactly as written. It is also worth checking that none of them clashes with a name that already exists. A test should pin each constant to its exact text and confirm that the skip and photo-selected actions send those events.